ConnectorRenderer still calls the chart view's old accessors for the axis set and the owner's tile list. Those names are being retired across the chart rendering code, so this renderer no longer compiles. It needs to follow the new names while keeping its connector crossing and face-building behaviour unchanged.

Today ConnectorRenderer reads the reversal flag of axis 0 through getAxisSet().getAxis((byte) 0). That flag, XORed with the neighbour-column condition, decides whether the crossing x moves left or right by proportionalWidth. When building faces it also appends rows from SurfaceTileBuilder.buildFaceRows for face indices 4 and 5 into owner.getTileList(). The surrounding rendering code is moving to new names: Axis becomes AxisView, getScene becomes getCoordinateSpace, Polygon3D becomes PointSet3D. So this file has to move to getAxisView and getChildren as well.

This is a rename only, so the logic stays the same. The XOR, the empty-column skip and the face indices are untouched. I still need to confirm that getChildren returns the same mutable list the owner draws from, because addAll relies on that. A test should check that the crossing direction flips when axis 0 is reversed, and that tiles are still added for the non-empty columns.